The screen that manages a single chat contact (the block toggle) still takes the current user's id from the application object, and its content inflation is written against the old base activity hooks. The session is now held by a dedicated user session holder, and the base activity has renamed its inflation hook and container. The screen should read the signed-in user from the session holder when it loads and updates the block relationship, and it should build against the current base activity, the same way the other activities are being moved over.

Today SignalChatManagerActivity overrides inflateContentView and inflates activity_signal_chat_manager into contentContainer. It reads the current user's id from RadellaApplication.getIdentityId() in two places: the getRelationship call that seeds the block switch, and the updateRelationship call in the switch's change listener that writes the new blocked flag. The sibling activities (SocialFriendActivity, ChooseUserActivity, ChatActivity, HeatActivity) are moving from that static accessor to UserSessionManager.getInstance(context).getUserId(). ChatActivity also shows the BaseActivity2 hooks being renamed, so this file will probably stop compiling unless its override is renamed to inflateBinding and it inflates into container.

I follow the same pattern as the other screens. getUserId() probably does not return a String, and the API methods take String ids, so I wrap it in String.valueOf. I do not change the signatures of ApiService2. Inside the anonymous listener, this refers to the listener, so the session lookup there needs SignalChatManagerActivity.this as its context. The outer call can use this. I leave the rest alone: the null result or null flag counting as not blocked, and the switch logic. Dropping the RadellaApplication import only works if nothing else in the file still uses it, which I should confirm.

One edge case needs a check. If the session has no user, String.valueOf might give "null" or a default number rather than the old identity value. That could send a wrong id to the relationship endpoints. A test should pin down that both the getRelationship and updateRelationship requests carry the session's user id as a string next to roleId, and that the layout inflates into the base activity's container.